When a trip is renamed during editing, saving it does not update the stored trip. The update looks up rows by the new name, which the stored row does not yet have. Renamed trips, including those saved from the import-collect screen, should overwrite their existing stored record.

Today TripUpdateDbImpl updates UserTripDAO rows with the condition "name=?", using userTripEntity.getName(). If the user changed the name in the edit flow, the entity already carries the new name. The match then probably finds no row, so the edit is silently lost. ImportCollectPresenter builds TripUpdateDbImpl from its tripEntity the same way, so it has the same problem.

Switching to a stable key would be cleaner. The update is keyed by name, though, and nothing I see offers an id, so I keep matching by name and pass in the name the trip was stored under. EditTripPresenter records entity.getName() at construction. It refreshes that value after its own update so later saves match. It hands the value on through jumpCollectActivity, the intent extra "savedName" and the ImportCollectActivity constructor call, and ImportCollectPresenter uses it for its update. Rows that share a name are still all overwritten.

A test should cover two cases: renaming then saving updates the original row, and saving twice in one session still hits that row. After an edit-screen rename, the collect screen should also match the new stored name.